Each install is currently identified only by its instance id. The backend should instead receive installs registered with a device attestation, and a device whose attestation is refused should fail with a clear error and see an explanatory dialog. The app's shared swap client must be wired for this.

Right now `RefaceApp` builds `reface` lazily inside `with(config.faceVersions)` from a `RefaceApi`, a `TenorApi` and `instanceId.id`, and `validAuth` in `Reface` just wraps that id in a header. I am making `Reface` take an attestation client as a fourth constructor argument. With it, `validAuth` can attest using the instance id as the nonce, post the JWS to `registerinstance`, and send back the registered id. So the app has to build that client here. It needs a `Context`, and inside the `with` block `this` is the face versions, so I must write `this@RefaceApp` explicitly. I keep the lazy construction so the repositories that depend on `reface` are unchanged.

The client also needs an API key, and the app ships none. I keep a placeholder in a private companion constant so the call site stays readable. How attestation behaves with that placeholder on a real device still needs a look.

The other callers of `Reface` need the new argument too. `RefaceTest` passes an instance built from the Robolectric application with an empty key. Because the attestation answers on the main looper, the tests can no longer just block on their Singles. They need to subscribe and then run the looper until the Single finishes. One test should pin down that a device failing attestation surfaces `SafetyNetNegativeException` and the SafetyNet dialog message.